The one-time full-screen action for the game list still relies on the old helper type and its repository path, and on the old top-level system-utility call. Those no longer match how the surrounding code is organized, so the action should build against the current feature, repository and system-helper structure. Its behaviour must not change.

Today EnableFullScreenAction takes a ShowFullScreenHelper. It gets the game list by walking gameRepository.appsManager.database.appDao.loadApps(0), logs the size under ShowFullScreenHelper.TAG, and calls SystemUtils.forceEnableFullScreen for each package with false. Nearby code has moved on. Other callers now reach navigation-mode helpers through SystemUtils.SystemHelper, and SystemHelper is imported as a nested member of SystemUtils. So this class should depend on FullScreenFeature. It should get the same list through displayManager.impl.appsRepository.loadAppsByCategory(0), log under FullScreenFeature.TAG, and call SystemUtils.SystemHelper.forceEnableFullScreen. I'm keeping this a straight swap of dependencies rather than adding an adapter that exposes the old path, because that would only preserve the wrong structure.

The behaviour described in the KDoc has to hold. A null list is skipped, category 0 is still the filter, and each app gets the same arguments. Whatever builds this action needs to pass a FullScreenFeature now, so I'll need to check those construction sites. A test should cover two cases. For a null list, nothing is forced. For a non-null list, forceEnableFullScreen runs once per package with false.